The screens that work with the selected appliance don't agree on where its details come from. The menu choice screen, the 667 control screen, the YJ08 index screen and the K5 operation screen each read the current device, its product code and the sharing permission through different accessors on Cons. These can drift apart, so a screen can show the wrong title, fetch recipes for the wrong product type, or show or hide "设备共享" wrongly. Every such screen should take the device name, codes and sharing permission from the same selected-module information.

MenuChoiceFragment currently pulls everything about the selected device from Cons.getCurrentDevice(). That covers the title bar text, the title comparison that decides between sending byteTemplateGetStaticOffset and refreshing my recipes, the mdcode passed to getPreset, and the product type sent to RecipesManageActivity, to the WebBarActivity recipe URL, and to getPreset and getMyMenu in loadMenus. Whether the "设备共享" menu entry appears depends on Cons.getUserType() being "1". Other screens read the same facts elsewhere. KFiveOperationFragment uses Cons.getDevice(). Yj08IndexFragment compares "12293" against Cons.productCode. So there are several parallel notions of "the current device" held in Cons.

That is the root of the problem. When device selection fills one of these and not another, or they are updated at different moments, screens disagree. The name shown in the title can differ from the name the title comparison checks. A recipe request can go out with a product type that doesn't match what the user picked. Sharing visibility is tied to a user type rather than to whether this particular device may be shared, which is probably why it sometimes shows for devices that shouldn't offer it.

My plan is to make Cons.getModuleInfo() the one source for name, mdcode and product type. Cons.getShareFlag() will decide the sharing entry, and Cons.deviceType will be the product-code comparison in Yj08IndexFragment. I could instead keep getCurrentDevice() and make the other accessors delegate to it. But the module information is what selection actually produces, and pointing every caller at it directly removes the ambiguity instead of hiding it behind aliases. I'll keep each call site's logic as it is and only change where the value comes from. That means the getPreset call in onCreateView still uses getMdcode() while loadMenus uses getProductType(). That mismatch predates this work and deserves a separate look. The comment above the sharing check still talks about "user type" and should be reworded to describe the share flag.

There are edge cases I'm not changing. In the branch that sets the key listener, only setKeyListener is guarded by a null check on the module info, and the getName() call right after it is not, so a missing selection still throws there exactly as before. Field initializers are trickier. addCookbookUrl in ControlFragment_667 is built at fragment construction, and K5NETMENUURL in KFiveOperationFragment is static and built at class load. Both now need getModuleInfo() to be non-null at that time. I need to confirm that selection fills it before those classes are touched, not just before onCreateView. The static URL also keeps whatever product type was current at first load, same as today.

The change has to reach every screen that used the old accessors. That includes ControlFragment_667 (title, RecipesManageActivity extra, null checks before opening a recipe, statistics events), Yj08IndexFragment (menuDao lookup, getPreset, SearchActivity extra, title, requestMenu and setProductType), and KFiveOperationFragment. I'll search for any remaining callers of getCurrentDevice, getDevice, getUserType and productCode. I'll also check that whatever fills the module info, share flag and device type runs on every path into these screens.

A test should select a device and then check a few things. The menu choice title should equal the module name. The devicesCode extra and the recipe URL should carry the module's product type. "设备共享" should appear only when the share flag is "1", whatever the user type is. The YJ08 start-cook dialog path should run only when deviceType is "12293". The K5 and 667 URLs should embed the selected module's product type.